In the expense-claim review screen, the helper that turns a "yyyy-MM-dd HH:mm:ss" approval time into epoch milliseconds is called `test`. The name reads like leftover test code and hides what the approval-history sort compares. It should have a name that says what it does.

In JieKuanDanSHenHe, the public method `test(String)` parses a date-time string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), sets it on a Calendar and returns getTimeInMillis(). The approval-record sort calls it on the SP_Time of two neighbouring list entries and swaps the pair when the first is later. A reader sees `test(...) > test(...)` and can't tell what is compared without opening the method. I'm renaming it to `dateToMillis` and updating the call site. That is clearer than adding a comment at each call, and I'm not changing behaviour. DanJuBrabeRex_xq has an identical helper with the same name, so I'm renaming it too to keep the two screens consistent.

Parsing stays the same. An empty or malformed string still throws ParseException, and the existing catch still leaves that pair in place. The method is public, so I still need to search the project for other callers of `test` on these classes before renaming. No behaviour changes. A small test could still pin down that a known timestamp gives the expected millis, that later times compare larger, and that "" throws.